In the school search screen, the search-history chip container sets its wrapping behaviour with a bare integer 1 plus a trailing comment. This is hard to read and fragile. The call should state the wrap mode by its named meaning from the Flexbox library, with no change in behaviour.

Right now `labelContainer.setFlexWrap(1)` passes a magic number, and only the trailing "// wrap" comment and the comment above it tell a reader that 1 means wrapping. The comment above it, "1 makes the chips wrap onto new lines", says the same thing. If someone ever edits the number, or the library's integer values shift, nothing at the call site would catch it. The Flexbox library already has the `FlexWrap` constants for this, and `FlexWrap.WRAP` is the value meant here. So I'll import `com.google.android.flexbox.FlexWrap` and pass `FlexWrap.WRAP`, which makes the inline comment unneeded.

I could have kept the literal and just made the comment clearer, but a named constant reads clearly by itself and ties the call to the library's own definition. Behaviour shouldn't change, because WRAP should be the same value as the literal. The comment above the call still mentions "1", so it probably needs rewording too. Other `setFlexWrap` calls elsewhere may deserve the same cleanup and need a look. A check only has to confirm that the history chips still wrap onto new lines.